The QR scanner behind the wrench menu's scan tile mishandles a code that holds no text. Pointing it at a URL code opens the page in the current tab, pointing it at words searches them with the default engine, and a frame with no code leaves the scanner waiting. An empty code, though, is not treated like "nothing found". It should be: the scanner should stay open, ignore the empty result and still accept the next code it sees. Otherwise an empty or odd code can close the scanner or send a blank load or search, and the user has to start over.

The scan job tests cover three outcomes today. A URL code loads in the current tab. Plain words are searched with the default engine's template. A frame without any code leaves the scanner open. Nothing covers a code that decodes to an empty string. Because that result is a real decode, the result handler probably treats it like any other: it finishes the scanner with a blank load or search, or it stops taking frames once a result has arrived. I still need to look at how the scanner activity handles the decoded text and how it resumes the camera callback after it rejects a result.

The wanted behaviour is that empty text counts as no result. The scanner must not finish, and it must re-arm so the following preview frame is decoded. The test comment says the scanner takes the next code "once it has been given the activity again". That hints the handler has to hand control back to the scanner view after a rejected result, so checking only that it stays open is not enough. The test also has to feed a second, real code and see it go through.

Building the frame is the awkward part. The existing frame helper uses QRCodeWriter, but the writer refuses empty contents, so it cannot make this code. I go one level down: Encoder.encode("", ErrorCorrectionLevel.L) returns a QRCode whose getMatrix() gives the module matrix. I scale it by an integer factor into a 240-by-240 BitMatrix, leaving room for a four-module quiet zone on each side (width + 8), and centre it with an offset. That keeps the helper's contract unchanged. A null text still means no code, and any other text still goes through the writer at 240 pixels, so the existing tests draw the same frames as before.

I could test with a whitespace-only string instead, which the writer would accept. That would pin a different rule, about trimming, and would not prove that a truly empty decode is handled. The scale comes from integer division, so the drawn code may be slightly smaller than 240 and not exactly centred by a pixel. The quiet zone still keeps the decoder happy. Level L keeps the matrix at its smallest.

Something else also needs updating. The engine's search-URL accessor is now named getSearchUrlTemplate, so the existing words-are-searched test has to call it by that name and still replace {searchTerms} with "blue+whale". The class comment should list the new case next to the frame without a code. I also need to check that assertFalse is available in this test class.

The new test, aCodeWithoutTextKeepsScanning, starts the browser, opens the scanner through the menu, and feeds a frame holding the empty code. After idling, it asserts that the scanner is not finishing. It then feeds a frame with a URL code and asserts two things: the scanner finishes, and the current web view's last loaded URL is that address. That pins the need to ignore the empty result and also the need to keep scanning afterwards.